On the featured posts screen, scrolling to the bottom after the last page has loaded adds that last page to the list a second time. For example, with 30 posts followed by a final page of one post, a second pull-up makes the list grow again instead of staying at 31. Once the final page is shown, further pull-ups should add nothing. The loading indicator should still finish cleanly, and pull-to-refresh should stay usable.

Right now `FeaturedActivity` advances `page` in `showData` only when a full page of 30 posts arrives. The load-more path deliberately leaves `page` alone and asks for "the next unread page." That works until a short page comes in. At that point `page` stays put, so the next pull-up requests the same page again. Because `page` is no longer 1, `adapter.setItems(posts, page == 1)` appends the same posts a second time. The current code also has an odd side effect: it turns refresh off after a full page and on after a short one.

I'll keep a `hasMorePages` field, set from `posts.size() >= 30` whenever a page is shown. `page` still advances only when a page is full. In the load-more handler, after the existing `loading` guard, I'll return early when there are no more pages, calling `refreshManager.finishRefreshAndLoad()` first so the footer doesn't spin forever. I prefer this to bumping `page` after a short page: that would still fire a pointless request, and a late-arriving page would then land under the wrong number. I'll also call `setRefreshEnabled(true)` unconditionally. If the last page holds exactly 30 posts, one more request goes out and returns fewer than 30, which then sets the flag to false. I still need to check that pull-to-refresh resets `page` to 1, so that a fresh full first page turns the flag back on.

The test should serve a first page of 30 posts, then a one-post page, and pull up twice. Between the pulls it should idle the main looper so the refresh layout settles. Then it asserts the adapter holds 31 items.